On the local pictures screen, a few things misbehave. When neither Facebook nor AdMob can supply a native ad, the screen keeps requesting ads from the two networks back and forth without end. Unhiding selected pictures can move the wrong files if the folder is listed again while the unhide runs, for example when the screen resumes. An incoming picture whose name cannot be resolved, or whose copy fails, leaves its input stream open. Wanted: at most one fallback per failed ad load, unhide acting on exactly the files selected, and no stream left open on these paths.

Three separate problems sit in this activity. The Facebook `onError` handler calls `loadAdmobAd()`, and AdMob's `onAdFailedToLoad` calls `loadFacebookAd()`. When both networks fail, for instance with no fill or no network, the two callbacks keep triggering each other. Each turn is a new ad request and more log noise, and it never stops on its own. The sibling screens have the same pattern, so whatever I do here should match them.

For the ads, I'll add a boolean field `adFallbackTried` and guard both fallback calls with it. Whichever callback fails first sets it and switches to the other network. A second failure then stops there. I prefer one shared flag to a flag per network, because the goal is "one fallback per load", not "each network gets one retry". In this activity the field starts false and I am not adding a reset. Whether a later ad load on the same instance should reset it, as the cloud pictures fragment does in `displayAds`, still needs a look at how often ads reload here.

The unhide bug comes from indexing. `UnhideTask` turns `checkedPositions` into paths by indexing the `files` field inside its background loop, and it does the same for the size used in progress. The existing comment admits the field must not be re-listed during the loop. But `onResume` can list the folder again, and then a position may point at a different picture or fall past the end of the array. Locking or holding off the re-listing would be heavier and would tie the UI to the task. Instead, the task will capture the array as a final field, `listedFiles`, when the task object is constructed, presumably on the UI thread right after the selection. The loop and the size lookup will then read from that copy. Re-listing assigns a new array rather than changing the old one, so the captured reference stays consistent with the positions. I'll make the same change in the videos activity's unhide task.

For the stream, the task that opens `inStream` reaches `return null` when no file name is resolved or the copy throws, and the stream is never closed on that path. Closing it just before that return, null-checked and with any exception swallowed, covers both cases without changing the successful path. I still need to confirm that the success path closes the stream itself and does not also fall through to this point.

Tests should cover each fix. With both ad networks failing, each loader should be called at most once per load. If the file list is re-listed with a different order or length while an unhide is running, exactly the originally selected files should be moved. An unresolved name or a forced copy failure should leave the input stream closed.